The Javadoc comments on the UI tests in AlertsAndSettingsTest open with labels like "J19 and J20:", "J22 and J24:" or "J25:" before saying what the test covers. These codes point to a numbering that nothing in the test sources explains, so a reader gains nothing from them and they can drift out of step with the tests. The comments should describe each test in plain words and drop the codes, matching the same cleanup in the other UI test classes, such as ProfileTest. Test behaviour must not change.

Each test comment in AlertsAndSettingsTest starts with one or two J-codes and then a sentence about what the test does. That applies to notificationsAndSystemAlert, notificationsStopAtAnAlertMissingItsTitle, settings, aboutUs, noConnection and tutorialBubbles. The prose after the colon already says what the test covers. The code only adds a cross-reference that a reader cannot follow from the test sources. I am removing it from every comment in this file at once, so that this class no longer keeps the old style.

The simplest fix is to delete the prefix and capitalise the first word of the sentence that stays. I could instead move the codes into a tag or a separate note, but that keeps a reference nobody can look up. I could also rewrite the descriptions, but they are already accurate, and rewording them would turn a mechanical cleanup into a review of wording. One thing needs care. In ProfileTest, getSmacktiveAfterMidnightAndOffline used the code as the subject of its sentence ("J16 between midnight…"). Simply dropping the code there would leave the sentence with no subject, so it has to name the feature in words ("Get smacktive between midnight…"). In this file every code is followed by a colon, so removing it leaves a complete sentence each time. "J19 and J20" and "J22 and J24" go entirely as well, because the sentences that follow them already list every part the test checks.

Only comments change: no method names, annotations, assertions or helpers such as TestApp.signIn. No new test is needed, and the existing tests should pass exactly as before. Afterwards I should search the test sources for any leftover "J" plus digits in comments, probably in other test classes too, so the style ends up consistent.